The gateway retry loops log caught exceptions with `logFailure`. This should move to the project's `logError` helper from `ext_fun`, so that failed network attempts are recorded the same way as other errors. Every retry helper should stay consistent after the move.

In `syncPremiseGateway`, each failed attempt goes through the catch block. A `CancellationException` is rethrown so that cancelling the coroutine ends the loop. Any other throwable is logged through `logFailure { throwable.toString() }` and then turned into an `ApiResponse` with `fromThrowable`, and its `apiError` is kept for the next decision. I only want to change the logging call: replace `logFailure` with `logError`, which takes the same lazy message lambda, and swap the import from `ext_fun`. I won't add a wrapper or alias, because that would keep the old name in use and weaken the consistency I'm after.

The same pattern repeats across many retry helpers, in view models, dialogs and the repository, so each of them needs the same swap. Otherwise the call sites stay mixed. I still need to check whether `logFailure` has any callers left before anyone removes it. Behaviour should not change: cancellation still propagates, and the response conversion is untouched. A test should confirm that a non-cancellation exception is logged once per attempt through `logError` and still produces the converted failure response.